When the allot keyboard opens for an entity, the net-weight value field shows the "净重（unit）" label text instead of a number. Pre-filling a saved tare also fires the tare-change handling as if the user had typed it, which can throw off the computed values. The label should carry the unit text, the value should not be overwritten, and restoring a tare should not count as a user edit.

In the init block of KeyboardHelperAllot, I set the unit-suffixed caption for net weight on tvNetWeight. That view is probably where count() writes the computed net weight, so the caption lands in the value slot, or the value replaces it later. The label view is tvNetWeightLabel, matching how tvTare carries "去皮（%s）", so the caption should go there and tvNetWeight stays for the number.

When entity.tare is positive, etTare.setText runs while the tare TextWatcher is live. That watcher probably reacts to tare edits by recalculating or changing other fields, which is wrong for a restored value. The watcher already checks the isTareChangeListener flag, so I turn it off around the setText and back on afterward, rather than removing and re-adding the watcher. A test should check that opening with a saved tare leaves the weight and net-weight fields as count() computes them, and that tvNetWeightLabel shows the current unit.